RetailInteractorImpl, like the other cart consumers, is typed against the broad CartManager. Consumers that only need domain-level cart operations should depend on a narrower cart access contract. This keeps cart internals out of retail and makes the dependency easier to substitute in tests.

RetailInteractorImpl takes a cartManager constructor parameter typed as CartManager and imports it from the shared package. The same pattern appears in CartInteractorImpl, ProfileInteractorImpl, RepeatOrderInteractor, RestaurantMenuMainInteractor, the cart button state providers and several deeplink and place-info helpers. All of them are being moved to CartDomainAccess. For retail I only retype the constructor parameter and swap the import. The field name cartManager stays as it is, so call sites inside the class don't change. The alternative is to rename the field everywhere, which adds noise without changing behaviour.

The risk is that retail calls something on CartManager that CartDomainAccess does not expose. I need to check every cartManager usage in this class against the new interface before relying on the compiler. I also need to confirm that whatever builds RetailInteractorImpl, probably a DI module, still provides an instance matching the new type. Existing retail tests should keep passing with a fake or mock of CartDomainAccess passed in where CartManager used to go.